When frames are sampled from a video slice, the first decoded frame is skipped unless its timestamp is at least the minimum interval (40 ms by default). The first decoded frame should always be saved, so output begins at the start of the slice and no opening frames are lost.

Right now `lastSavedPtsUs` is initialised to 0. The save condition in the decode loop checks `lastSavedPtsUs == -1` or `ptsUs >= lastSavedPtsUs + minIntervalUs`. Because the field never begins at -1, the first branch is dead code. The first frame with `ptsUs` of 0 fails the interval check, and nothing is written until a frame reaches `minIntervalUs`. The existing comment says as much. The sentinel was clearly meant to be -1, so I'll initialise the field to -1 and correct the comment. I won't drop the -1 test or special-case frame zero, because that approach is less explicit.

This only fixes the initial value. If the task object is reused across slices, a reset path would need the same -1, and I still need to check for one. `ptsUs` is already guarded by `>= 0`, so -1 can't collide with a real timestamp. A test should decode a slice whose first frame has pts 0 and assert that it is saved. It should also assert that later frames still respect `minIntervalUs`.